The send button handler in ContactUsFragment goes through two public static helpers that take the fragment as an argument and only forward to its own methods. This indirection hides what the button does. The click handler should read plainly, with behavior unchanged.

Today the send button's click listener calls isFormValid(this). That static method just returns fragment.validateForm(). If the form is valid, the listener calls submitForm(this), which only calls fragment.sendContactInfo(). Neither helper adds any logic. Because they are public static methods taking the fragment as a parameter, they look like an API that other code might rely on, which makes reading and changing the fragment harder. The lambda parameter is named `__`, which is also unclear.

I'll call validateForm() and sendContactInfo() directly from the listener, name the parameter v, and delete both static helpers. The guard stays exactly as it is: nothing is sent unless validation passes. Before deleting the helpers, I still need to search the project for other callers of isFormValid or submitForm, since they are public. A test should check that a failing form triggers no send and a valid form sends once.